The model layer uses vague or misleading method names like mListData, mCityList and getExpertList. They don't say what each method loads, and the API and response-field names are also being renamed across the project. The consultation home model should follow the new naming so it still builds and reads clearly.

Right now NormalUserModelImpl exposes mListData. It zips api.getExpertList(1, 1, 3) with api.getReviewList(1,3) and builds one BaseEntity<List<Any>>. That entity's code and msg are copied from the expert response only. The project is moving to descriptive method names and to renamed members. On the API side these are getDiagExperts and getMyReviews. On BaseEntity, code and msg become resCode and errMsg. The sibling models are getting the same treatment, for example loadDoctorTitles, loadCities and fetchLiveList. So this model's entry point becomes loadHomeList, and the field copies switch to the new names.

The behaviour should stay as it is. zip still means that a failure in either request fails both sections. The status still comes from t1 alone, and the same page and size arguments are passed. NormalUserContract.Model probably needs the renamed method, and every presenter that calls mListData has to follow. A test should check that the combined entity carries the expert call's resCode and errMsg, and that with no experts the header is followed by an EmptyBeen.